The observers that reload meeting cards reach the activity through chains like this$2.this$1.this$0. Those names are unclear, and nothing tells a reader which link in the chain is the activity. The nested observer for the add-cards flow is hard to follow, and the same goes for its sibling observers in the device-refresh screen. I want these references to read plainly, with the enclosing handler and the activity named for what they are, across the related classes. Behaviour must not change at all: the same list is set on the adapter, the same dialogs are dismissed, and the same template is assigned.

Right now this observer holds a field this$2 pointing at its enclosing DeviceRefreshActivity2$16$1. To reach the activity it walks this$2.this$1.this$0. It uses that chain for three things: stamping mTemplateEntity onto each built card, calling mAdapter.setList with the captured cardEntityList on the main thread, and dismissing both mUIController's dialog and the activity's own dialog. It dismisses the same two dialogs in the failure branch and in onError. The logic is fine. The problem is only that the field names give no hint of what each hop is.

I'll name the field holding the enclosing handler `outer` and the field holding the activity `activity`. That way every access reads as outer.outer.activity, and the depth stays visible. I considered hoisting a single local or helper that resolves the activity once. That would shorten the lines, but it would break the pattern the sibling observers share, and it adds a new member to each class. A pure rename keeps the classes shaped alike and keeps the change mechanical.

The chain only compiles if every link is renamed consistently. DeviceRefreshActivity2$16 already needs its this$0 to become `activity`, and its val$result to become `cards`, along with its doc comment. DeviceRefreshActivity2$16$1 probably has to expose its reference to $16 as `outer`, and I still need to check that. The same rename applies to $17$1, $22$2$1 and $22$1$1$1, along with whatever intermediate classes they hop through. The fields stay final, and the constructors stay package-visible with the same signatures apart from the parameter names. The anonymous classes reach the field through the enclosing instance, so their references are renamed the same way as the rest of the class.

There is no behavioural edge to pin down beyond what already exists. The empty-list shortcut in $16, the io/main-thread scheduling, and the double dialog dismissal all stay as they are. A test should confirm three things. A successful response sets the adapter list with cards carrying the activity's current mTemplateEntity. Both dialogs close on failure and on onError. The whole group of observers still compiles against the renamed fields.